When a parsed macro is cloned so it can be played again, for example for each later user of a logon macro, the copy's screen actions still use the original's variables. A second run therefore sees values left over from the first run. Each clone should run independently of its original, against its own variables.

Right now MacroScreens.clone copies each screen with MacroScreen.clone. That clones the actions, but the copy keeps the original's macVars, and the description is shared as is. The screens list also gets copied before c.macVars is assigned, so there is nothing to rebind to yet. The clone does get its own MacroVariables, but the actions' evaluables probably still refer to the original's. A StringBuffer variable that the first run appended to would make the second run type "xx". So I clone macVars first and then build each screen with a variant of clone that takes the target variables and chained list. That variant rebinds the actions, and also the description when the variables differ. MacroScreen.clone simply delegates with its own variables.

If macVars is null, I keep the plain clone. The fix-up of next screens stays as it is. The test should play a parsed macro and then its clone, checking that each run appends to its own fresh buffer.